The database helper class is hard to read. Its local names look copied from a book-catalogue example. The table-creation string is called CREATE_BOOK_TABLE even though it builds the WebService and LastPosition tables. Both list-reading methods collect their rows into a variable called books, even though one returns web service addresses and the other returns saved last positions. The parameter of addLastPosition has the same name as its type, LastPosition, which makes the method confusing to read. Please rename these locals and the parameter so they describe what they hold. Behaviour must stay exactly the same.

In onCreate, one string variable, CREATE_BOOK_TABLE, is assigned twice: first the CREATE TABLE statement for WebService with the KEY_Address column, then the one for LastPosition with a text column. Each is passed to db.execSQL. getAllwebservice and getAllLastPosition both fill a LinkedList named books from column 0 of every cursor row, close the cursor and return the list. addLastPosition takes a parameter named LastPosition of type LastPosition and calls getTEXT() on it. That works, but a reader has to stop and check whether it is a static call on the class. None of these names match what the code handles, which probably comes from copying a tutorial.

I will rename everything to describe its content. The reused SQL string becomes createTable, and I keep it as a single reassigned variable rather than splitting it into two constants. The aim is only clarity, not changing structure. The list in getAllwebservice becomes addresses, the list in getAllLastPosition becomes lastPositions, and the parameter becomes lastPosition in lower camel case. The SQL text, table names, the "TEXT" key passed to values.put, and the cursor loops stay exactly as they are.

All of these names are local variables or a method parameter. Renaming them does not change any signature callers depend on, and Java call sites bind by position, so no other file needs editing. Every use inside each method body must be renamed too, or the code will not compile. In particular, getTEXT() must now be called on the lowercase lastPosition. Because nothing observable changes, there is no new behaviour to test. A quick check that the database is still created with both tables and that the two getters still return the inserted values is enough.